When a non-zero login state arrives while the UDB user id is still 0, observers get notified with 0 again, even if the current state is already 0. The Javadoc says repeated states are ignored. These duplicate "logged out" notifications should stop, so observers only hear about real changes.

Right now setLoginState compares the incoming state with the stored one before it applies the rule that a non-zero state with getCurrentUdbUserId() == 0 is reported as 0. Suppose the stored state is 0 and a caller passes, say, 1 while the id is 0. The check sees 1 != 0 and continues, then overwrites this.state to 0 and notifies every observer with 0. The value hasn't changed, but observers still get onLoginStateChanged(0), and this happens every time such a call comes in.

The fix is to normalize the incoming state before the duplicate check. After that, both the comparison and the stored value use the effective state. The other option, adding a second comparison after the override, would split the logic in two. With this order, a genuine non-zero state with a non-zero id still passes through unchanged. A test should cover three things. With the state at 0 and the id at 0, calling setLoginState(1) must not notify. With the state at 1 and the id at 0, it must notify once with 0. With a non-zero id, it must notify with 1.